In the dashboard fragment, the field that holds the course-progress background task is called `pagerTask`. That name suggests it belongs to the dashboard pager, but it actually holds a `ProgressTask` that loads lesson progress. Sitting next to `pagerController`, it is easy to mistake for pager plumbing. The field should have a name that matches the task it holds. Behaviour should stay exactly the same: the task is started only when not already running and is cancelled on teardown.

The fragment declares `public ProgressTask pagerTask` next to `lessonTask`, `reviewTask` and `courseTask`. Those three are named after the work they do. This one is named after the pager, which is confusing because `pagerController` is a separate field. The field is used in two places. The first is the load method, which builds the task from the course id and the lesson id strings, attaches a `ProgressLoadedListener` through the `ResultHolder` (creating one with code 21 if missing), and executes it only if no run is already in progress. The second is the teardown code, which cancels it if it is still running. I'll rename the field to `progressTask` to match its type and sibling fields, and update every use in those two places.

The field is public, so before renaming I need to search the project for outside references such as `fragment.pagerTask`. The only other change is in this file, so probably nothing else uses it, but I'll confirm that. Renaming the class instead would be wrong, since `ProgressTask` already describes what it is. No logic changes. The running-state check, the holder setup and the cancel conditions stay as they are. Compiling the project will catch any missed references. Any test that covers starting and cancelling the progress load should still pass once it uses the new name.